Pressing DEL when the calculator display is already empty, for example after scrolling through history back to a blank line, crashes the app instead of doing nothing. Changing the input mode before any mode listener is registered also crashes. Both should be harmless no-ops.

The delete path in CalculatorInput calls `delete(getTextLength() - 1, getTextLength())` on the display's current text. When the text is empty, the start index becomes -1, so the Editable's delete throws instead of removing nothing. I'll clamp the start with `Math.max(..., 0)` so an empty display becomes `delete(0, 0)`. I prefer this to returning early on an empty display, because the method also records an empty history entry, calls `showText` with the scroll direction and then `reset()`. Those side effects should probably still happen, and clamping keeps them while only fixing the bad index.

`setMode` calls `modeListener.onModeChanged()` without checking it. If nothing has registered a listener yet, it throws a null-pointer error. I'll guard the call and update the doc comment to say the listener runs only when one is set and the mode really changes. Tests should press DEL on an empty display and expect it to stay empty. They should also call `setMode` on an input that probably has no listener, then check that typing still works.